In ImageResultViewModel, getDataDownloaded wraps the downloaded-items flow in an identity map before collecting it into listDataMyDownloaded. That step does nothing, and it makes readers look for a transformation that isn't there. Simplify it so the repository flow is collected directly, with no change in behavior.

Right now getDataDownloaded launches on Dispatchers.IO, takes repository.getMyDownloadedAll(), applies map { it }, stores the result in a local named flow, and then calls collectToSateLiveData(listDataMyDownloaded) on it. An identity map emits each value unchanged, so the extra operator and the local variable add nothing except a layer in the flow chain. I will call collectToSateLiveData directly on the repository flow, keep the same coroutine scope and dispatcher, and write to the same target. After that, nothing else in the file uses the kotlinx.coroutines.flow.map import, so it goes too.

There is no transformation to move elsewhere, so I see no alternative worth weighing. Emissions, ordering and error propagation stay the same, because an identity map neither changes elements nor catches anything. No other file needs to change. A test only needs to confirm that values from getMyDownloadedAll still reach listDataMyDownloaded, probably through a fake repository.